CsvParser is called by many different names across the codebase. In this activity it appears as `i` and `h`, and elsewhere as `parse`, `parseLine`, `getItem`, `getField`, `get` and `getValue`. That makes reply-parsing code hard to read and to keep consistent. I want every caller to use the one pair of names, `split` and `getString`, with unchanged parsing behaviour.

Right now `updateRateFromReply` splits the reply on commas with `csvParser.i` and reads fields with `csvParser.h`. It accepts the reply only when field 0 is "@GNSS", field 1 is "GET" and field 3 is "OK". It then takes the key from field 2 and the rate from field 4, upper-cased and with "HZ" stripped. The names `i` and `h` are opaque. Other activities probably call the same operations `parse`/`getItem`, `getField`, or `get`, and some already use `split` and `getString`. The TPS commands already call `split` and get back a field count, and that is probably why that name is the one to standardise on.

The fix here is a pure rename. The separator, the field indices, the case-insensitive comparisons and the HZ stripping all stay the same. I also need to update every other caller: the Jms, TX and Alpha settings screens, the laser activities, the TPS fragments and the Foif and PDA commands. I still need to check that `getString` returns the same kind of value the old accessors did, including for missing fields. A test should feed a "@GNSS,GET,<key>,OK,0.5Hz" reply and check that the rate comes out as 0.5. It should also check that a SET echo changes nothing.